EntryFormatter and its neighbours refer to the Kotlin runtime through short opaque names like a.e.b.i, a.i_2 and a.e.a.b, with methods a, c and d. Nobody can tell what they mean. The code should use the real Kotlin standard library types so it is readable and builds against the normal runtime.

EntryFormatter is a singleton lambda that PrettyPrinter.formatCall passes to the join routine. Its single-argument entry point, a(Object), casts to i_2 and calls formatEntry. formatEntry reads the name with c() and the value with d(), then returns name + "=" + value. By usage, i_2 is a pair, i is the lambda base class, b is the one-argument function interface, and a is invoke. So I switch to kotlin.Pair with getFirst and getSecond, kotlin.jvm.internal.Lambda, Function1, and invoke. Keeping the class shape and the INSTANCE singleton means callers only change their casts, not their structure.

This can't be done file by file. PrettyPrinter, ColorPicker and the cover no-op actions use the same names, so they all move in one step. A test should pin down the output: for example ("a", 1) gives "a=1", and a null value prints "null".